The hand-written helpers in OscillatorChain, `_restartAtRest` and `_setShape`, carry a leading underscore. That prefix is meant for the generated plumbing: the `_method_for_...` handlers, `_simulation` and `_view`. Because of it, model code that a person wrote looks like framework code. The helpers should have ordinary public names, and everything that calls them should still work.

In OscillatorChain, `_restartAtRest` puts the points at x = i*dx, pins both ends, stops the chain and resets t. `_setShape` evaluates functionString for each point and then calls `_restartAtRest`. Both are ordinary model logic, but the underscore makes them look like the EjsApiUtil glue. The glue includes `_method_for_particles_dragaction` and `_method_for_function_action`, which are labelled "Used by EjsApiUtil". I am renaming them to `restartAtRest` and `setShape`. I am not adding new non-underscore wrappers, because two entry points for the same behaviour would be confusing. The Wedge model is getting the same treatment (`energy`, `bounce`, `restart`, `armLength`), so the project stays consistent.

The generated handlers keep their prefixed names, since EjsApiUtil probably finds them by name. Every caller has to be updated: the reset block that calls `_setShape` after setting functionString, the drag handler, the function-action handler, and `setShape`'s own call to `restartAtRest`. Tests or other classes that call the old names still need to be searched for, in the way WedgeTest now calls `energy()`. There is no change in behaviour, so a test only needs to check that changing the function still rebuilds the shape, and that it or dragging a particle leaves the chain at rest, with the ends pinned at zero.